Coroutine launches in the application class go through a helper, AppUtil.launchInScope, which takes opaque positional integers (a start value and a mask). This makes the startup tasks hard to read. Callers should use the standard coroutine launch API directly, with the same dispatcher and behaviour.

In onMainProcess, App starts AdConfig on Dispatchers.IO in AppGlobals.getAppScope() through AppUtil.launchInScope(scope, Dispatchers.IO, 0, block, 2). Later in the class it starts RendererProvider the same way. The 0 start value and mask 2 probably mean default start with an explicit context, but I still need to confirm that in AppUtil. If that holds, each call maps to scope.launch(Dispatchers.IO, block = ...), so I need the kotlinx.coroutines.launch import. Passing block by name skips the start parameter, so it keeps its default.

The same cleanup runs in other files. Java callers get BuildersKt.launch with an explicit CoroutineStart.DEFAULT, and EmptyCoroutineContext where the old call passed null. Aliased Dispatchers imports become plain ones. I won't delete AppUtil until a search finds no remaining callers. A test should check that both blocks still run on an IO thread within the app scope during main-process init.